ReadinessCheck and its sibling function classes declare typed Function interfaces but extend a raw Lambda and implement invoke over plain Objects. Callers get no compile-time checking of arguments or results. The signatures should state the real parameter and return types.

Today ReadinessCheck extends the raw Lambda and overrides invoke(Object, Object, Object), returning Object, even though it implements Function3 over Integer, the delivery Pair, the fulfillment Pair and Boolean. The body casts each argument itself, so a wrong type only surfaces as a ClassCastException at run time. I will parameterise Lambda with Boolean and give invoke the exact types from the Function3 declaration. That probably relies on Lambda taking a type parameter, which still needs a look elsewhere. I keep the body's casts and the ClassCastException comment. Raw callers probably still reach the typed method through a bridge and can hit that cast.

The same treatment applies to DeliveryPairFactory, FulfillmentPairFactory and most of the other Lambda subclasses, though not BarcodeLimitFilter, so that their result types line up with what ReadinessCheck consumes. A test should call invoke through the typed interface and check the Boolean result for empty, ready and incomplete inputs.